SwipeEffectsFragment has moved to app.veldarex.ui.gallery.swipeeffects, and SoundsTabFragmentFactory has moved to app.veldarex.ui.music.tag.soundslist. The Dagger injector module still points at the old packages, so the build fails. Update the bindings to the new locations so injection into these screens keeps working.

In AndroidInjectorsModule, two @IntoMap bindings still use fully qualified class keys for the old packages. One is bindGalleryMediaSubcomponent, keyed on app.veldarex.ui.gallery.media.SwipeEffectsFragment. The other is bindSoundsTabSubcomponent, keyed on app.veldarex.ui.music.tags.tabs.SoundsTabFragmentFactory. Both classes now live in new packages, so these references no longer resolve and compilation stops. The fix is to change each @ClassKey to the new fully qualified name. The module already writes these keys fully qualified, and I keep that style instead of adding imports. The method names and subcomponent builders stay as they are, including bindGalleryMediaSubcomponent, which still refers to "media". Renaming it is out of scope for this change.

The two subcomponent files that import these classes must point to the same new packages. If they don't, the AndroidInjector type and the map key disagree. I should also check the rest of the project for any leftover references to the old packages. The Dagger graph compiling is the main check. A test that injects into each screen would confirm the map key matches the runtime class, because a stale key would only fail when injection runs.